The Javadoc on `updateProfile` says callers must always send two parts, and its parameter names (`student_image`, `studentDetails`) don't say the second part is the guardian's picture. Callers who only want to change one picture are misled. The interface should describe what each part carries and allow either picture to be sent alone.

`updateProfile` takes two `MultipartBody.Part` arguments under `@Part`, with no part names in the annotation. Its comment says neither is optional, so both must be supplied. That isn't how Retrofit behaves: a null value for a raw `@Part` is skipped when the request is built. So a caller can pass null for the picture it isn't changing. The names add to the confusion, because `studentDetails` actually carries the guardian's picture. I'll rename the parameters to `profilePicture` and `guardianProfilePicture` and rewrite the comment to match. In `resetPassword`, the `Cookie` header parameter is called `csrfToken`, which misdescribes what goes in it, so I'll rename it `sessionCookie`.

None of this changes the requests sent. Java parameter names don't reach call sites, so no caller has to be edited. I should still check that callers pass the guardian picture as the second argument. One edge case: if both parts are null, the multipart body would have no parts at all, which OkHttp probably rejects when it builds the body. Callers should supply at least one picture. A test against a mock server should check that a request with only the guardian picture contains exactly one part.